When a profile picture download in the image download service fails partway through, the input and output streams stay open and the HTTP connection is never released. That leaks file handles and connections over repeated downloads. Failed downloads should clean up after themselves as successful ones do.

Right now the loop in the image download service opens the connection's InputStream and a FileOutputStream for the target file, copies through an 8192-byte buffer, and only then closes out and in. If read or write throws, control jumps to the catch that logs "Exception : ", and both close calls are skipped. Even on success, the HttpURLConnection is never disconnected. Over a long list of pictures this can leave many descriptors and sockets hanging.

I'll put both streams in a try-with-resources so they close on every path, and add a finally that calls connection.disconnect(). I'm choosing this over adding more close calls inside the existing catch because resource handling stays local to the copy. The early `continue` on a bad response code happens before this block, so that path still skips disconnect and may deserve a later look. The database update with the absolute path still runs only after a clean copy. A test should force a read failure mid-stream and confirm both streams are closed, the connection is disconnected, and no path is stored.